The Koin definition objects in app.di declare their scope and parameter types with the unclear names a7.a_2 and x6.a_2. Readers cannot tell that these are Koin's scope and parameter holder. Each definition should use Koin's own Scope and ParametersHolder types, so the code reads and type-checks against the real library.

HandleInvocationsFromAdViewerDefinition implements Function2 over a7.a_2 and x6.a_2 and returns a new HandleInvocationsFromAdViewer. It asks nothing of either argument. Other definitions in app.di have the same signature with the same unclear types. Where they resolve dependencies they call scope.e(...). MainDispatcherFactory even returns k0_2 in place of a coroutine dispatcher. I want each signature to name Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. In the definitions that resolve something, scope.e becomes scope.get, and k0_2 becomes CoroutineDispatcher.

For this file, the change is only the two imports and the types in the Function2 declaration and in invoke. The body stays a plain no-argument constructor call. I will not add typealiases, because they would keep the unclear names alive. The definitions are probably registered in module builders that expect Koin's definition type, and that still needs a check. A test should resolve HandleInvocationsFromAdViewer through Koin, confirm that two calls give distinct instances, and confirm that the module graph still verifies.